The recent-calls fragment builds its SIM-picker sheet and its "Clear call log" confirmation through classes and methods with opaque names, such as `com.d.b.d.a_2`, `b_2`, and chained calls that are all just `a(...)` or `b(...)`. Nobody can tell from reading it which call sets the title, which sets the button text, which sets an animation, or which listener handles which button. The favorites screen, the intro slide and the dialer test have the same problem. I want these screens to use the dialog and animation library's descriptive API, with behaviour unchanged.

Today the recent-calls fragment does two things with the dialog library. When the user places a call on a dual-SIM phone, it blurs the root view and opens an action sheet built from `_SIM_NAME` and `_Rel_root`. It calls `a(false)` before `show()`, which hides the title, and attaches an item-click listener whose `onOperItemClick` position becomes the slot. For "Clear call log" it builds a normal dialog by chaining `a("Clear call log")`, `b("Are you sure…")`, `a("Yes", "No")`, `a(_mBasIn)` and `b(_mBasOut)`, then attaches two listeners with `a(...)`, one per button. The enter and exit animations are stored in `_mBasIn` and `_mBasOut`, typed as `a_2` and created from `com.d.a.a.a_2` and `com.d.a.b.a_2`.

The problem is readability, not behaviour. Overload resolution is the only thing telling `a(String)` (title) apart from `a(String, String)` (button labels), `a(a_2)` (show animation) and `a(listener)`. Likewise `b(String)` is content while `b(a_2)` is the dismiss animation. The two button listeners differ only by their anonymous types `com.d.b.b.a_2` and `com.d.b.b.b_2`. The callback method names, `onBtnLeftClick`, `onBtnRightClick` and `onOperItemClick`, are the only readable clues. Anyone changing this code risks swapping the Yes/No handlers or the two animations without noticing.

I'll map each call one-to-one onto the descriptively named API. The sheet becomes `ActionSheetDialog` with `isTitleShow(false)` and `setOnOperItemClickL`. The confirmation becomes `NormalDialog` with `title`, `content`, `btnText`, `showAnim` and `dismissAnim`, plus `setOnBtnLeftClickL` and `setOnBtnRightClickL`. The animations become a `BaseAnimatorSet` field holding `ZoomInEnter` and `ZoomOutExit`. Constructor arguments stay identical: the activity, the SIM names and `_Rel_root` for the sheet, and the activity alone for the confirmation. I considered wrapping the dialogs in a small helper of our own to hide the naming, but that adds a layer that still calls the opaque names underneath. Renaming at the call sites keeps the code shape and makes each line self-explanatory.

The edge to watch is the pairing. "Yes" is the first label, so it goes with the left-button listener, which holds the clear-log and permission path. "No" goes with the right-button listener, which just dismisses. The show animation must be the zoom-in and the dismiss animation the zoom-out, matching the `a`/`b` order today. In the SIM sheet, the tapped row position must still be passed as the slot number. The listener bodies themselves need no edits, because the callback names already match.

The same sheet code appears in `Favorites`, so it needs the identical substitution. The intro slide `Wellcome_slide1` extends an opaque `c_2` from the intro-screen library; that should become `SlideFragment`. `DialerTest` casts `ShadowDialog.getLatestDialog()` to `a_2` and needs to cast to `ActionSheetDialog`. The build configuration probably needs a look to confirm the descriptively named library classes are what actually resolve at compile time.

For tests, `DialerTest` should keep pinning the favorites flow. With two SIMs ready, clicking the first favorite opens the sheet, clicking row 1 starts an activity with `com.android.phone.extra.slot` equal to 1, and the cast to `ActionSheetDialog` succeeds. It would also be worth covering the recent-calls sheet the same way. For the confirmation, a test should check that the latest dialog is a `NormalDialog` titled "Clear call log", and that the left button, not the right, drives the clearing or permission path.